Unparceling a tile template works by reflection on a Parcel constructor that every subclass, ColorBrightnessTileTemplate included, has to declare just to call super. If one is missing, it only fails at runtime. Unparceling should work for every tile mode without that boilerplate.

Today the TileTemplate CREATOR saves the data position and skips an int and two strings to reach the mode. It then rewinds and calls getDeclaredConstructor(Parcel.class) on mode.getTemplateClass(). Any reflective failure becomes an IllegalStateException. So each subclass, including ColorBrightnessTileTemplate and the abstract button and dimmer bases, carries a protected constructor that only forwards to super(in). Subclass fields such as iconBgShape are never written to the parcel. The class comment's claim that a parcel carries the "look" is wrong and should say identity only.

I will write the mode ordinal first in writeToParcel, so the CREATOR can read it without peeking and rewinding. It will build the instance from the mode through plain no-arg constructors and then fill the base fields directly. Keeping reflection, even against the no-arg constructors, would keep the runtime-only failure. With that in place, I can delete every Parcel constructor and the unused Parcel imports. The field order on the wire changes, which is probably fine for in-process parcels. A test should round-trip one template of each TileMode and check its concrete class, mode and base fields.